Several adapters refer to Android resources through `R$color`, `R$layout`, `R$string`, `R$id` and `R$drawable` classes imported from the shared resource, player and starmakerapp packages. These nested-class names are not how Java source normally reaches Android resources. They make the adapters hard to read and fragile when resources are regenerated. The adapters should reach the same colours, layouts, strings, ids and drawables through the normal resource class of each module, and behave exactly as they do today.

Today `SongDetailNewRecordingAdapter` imports `com.lorrenia.quasato.shared.resource.R$color` and `com.lorrenia.starmakerapp.R$layout`. It uses them in two places. One is the fallback name colour `I1`, applied when `isCanShowVipNameColor()` is false. The other is the `bb` layout inflated in `createItemViewHolder`. Written source should go through the module's `R` class with its nested `color` and `layout` members, so the `$` form is out of place here.

Two modules are involved, and some sibling adapters also pull in `com.lorrenia.quasato.general` or the player package. I will write fully qualified references such as `com.lorrenia.quasato.shared.resource.R.color.I1` and `com.lorrenia.starmakerapp.R.layout.bb` rather than importing one `R`. That avoids clashes between several `R` classes in the same file, and it matches how the other adapters, like `SongDetailHotChartsAdapter`, `SongPlayerAudioEffectAdapter` and `EditTagListAdapter`, are being handled. Once nothing uses the two `R$` imports, I drop them. The resource names stay the same, so behaviour should not change. The VIP colour branch and the noble-image handling remain as they are.

The remaining adapters that still use `R$` classes need the same treatment. The build has to compile with no leftover `R$` references. A test, or a simple inflation check, should confirm that the new-recording row still inflates `bb`. It should also confirm that a user without VIP name colour gets the `I1` colour from the shared resource module.